Controllers still cast the results of manager lookups by hand: the list from `listObjects` is cast to `List<FarmhousejbxxHouseVillage>` and the result of `getObjectById` is cast to `Newhousingjbxx`. The managers probably return typed results now, so these casts are redundant noise and unchecked-cast clutter. They should go, with behaviour left exactly as it is.

In `RandomselectiondeailController`, when a record has a non-blank `fid`, the code looks up village rows through `farmhousejbxxHouseVillageManager.listObjects(map)` and casts the result to `List<FarmhousejbxxHouseVillage>`. When `housetos` is not empty, it fetches a `Newhousingjbxx` through `newhousingjbxxManager.getObjectById` and casts it as well. `FarmhousejbxxHouseVillageController` has the same pattern for its three bettertype lists and the `FarmHouseStatistics2` list. The `housetoMag.listObjects(map)` call next to these already assigns with no cast. That suggests the manager interfaces are generic, so the casts add nothing but warnings.

I'm dropping the casts and leaving everything else alone. That includes the null and size checks, the `get(0)` null guard, and the `fname`/`houseName` puts. I still need to confirm that each manager's `listObjects` and `getObjectById` really return the concrete element type. If one still returns Object or a wildcard type, the assignment won't compile, and that manager has to be fixed rather than the cast kept. The only thing to verify afterwards is that the JSON output with `fname` and `houseName` is unchanged. A successful compile covers the rest.